MainActivity is written against short, unclear type and method names (b_2, qa.b_2, c(), ActivityLambda, g_2) and builds its view-model factory by hand from component internals. It is hard to read, hard to check against the Hilt and AndroidX lifecycle contracts, and no longer lines up with the fragments that share its MainViewModel, which are being moved to the standard APIs. The activity should be expressed in standard Hilt and AndroidX terms, with no change in behaviour: injection once per activity, the same MainViewModel scoping, and the same fallback to the platform default factory.

Today the constructor registers a context listener through l(new ContextListener(this, 1)). The view model is a ViewModelLazy built from mb.p_2.a(MainViewModel.class) and two ActivityLambda instances. The comment on that call has to explain that the lambda named storeLambda supplies the factory, not the store. The component manager is a volatile qa.b_2, created lazily under componentLock in c(). getDefaultViewModelProviderFactory casts an entry point to ActivityComponentImpl, pulls a key set and provider holders out of it, packs them into an AsyncCall pair, and builds a g_2 around the platform default, which it null-checks with requireNonNull. All of this only makes sense if you already know what each opaque class is.

The cause is that the class is tied to renamed internals instead of the real Hilt and lifecycle types it stands for. The fragments are being rewritten to use ViewModelLazy, GeneratedComponentManager and FragmentComponentManager. LocationsFragment now gets MainViewModel from requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). That makes this activity's factory part of a contract that other code now reads in standard terms, so the activity should speak the same language.

I will implement GeneratedComponentManager with an ActivityComponentManager field and rename c() to generatedComponent(). I keep the volatile double-checked locking exactly as it is, because the unlocked first read depends on it. For the view model I pass method references for getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras into ViewModelLazy, with the class from Reflection.getOrCreateKotlinClass. The store-then-factory order is then plain to see and needs no warning comment. The context listener becomes addOnContextAvailableListener calling a small inject method. It is guarded by the injected flag and only casts the generated component to ActivityInjector, so the component is built once and its type is checked. For the factory I use DefaultViewModelFactories.getActivityFactory with the super default. That is the Hilt call that serves the component's view-model names and hands everything else to the default. It avoids rebuilding the key set and provider wiring by hand, which is the obvious but fragile alternative the current code suggests.

BaseActivity becomes generic over ContentViewBindingBase, so the activity probably has to supply getLayoutId and getViewModel by those names. getViewModel returns the lazy's value as a MessageViewModel. I still need to look at BaseActivity and its other subclasses to confirm these are the abstract members and that nothing else calls the old short-named methods.

Edge cases: the injected check must hold if the context listener fires more than once. The creation extras now come from the activity's own defaults. I need to confirm the old CreationExtrasProducer(2, null, this) amounts to the same thing. The explicit requireNonNull on the platform default goes away, so a null default would probably surface inside the Hilt factory rather than at this call; that needs a look. Fragments reading MainViewModel through the activity store must still get the activity-scoped instance.

A test should pin down four things. MainViewModel resolves through this activity's factory, and the fragment-side lookup returns the same instance. A view model not known to the component falls back to the default factory. generatedComponent() returns the same component on repeated and concurrent calls. Injection runs exactly once across the activity's life.